Every place that works with the pull-to-refresh list, including the page loading task, wraps each getRefreshableView() call in an explicit ListView cast. This adds noise across the UI and turns a type mistake into a runtime cast failure. Call sites should use the refreshable view directly, with no change in behaviour.

When the first non-empty page arrives, the page loading task checks whether the inner list has no adapter. If so, it builds a GoodsAdapter, sets it on the list, sets the item width from halfWidth and adds the footer view. Each of those list calls casts owner.listView.getRefreshableView() to ListView. The casts are probably left over from a time when that method returned a looser type. If the declared type of listView now returns a ListView, the casts are redundant, and the ListView import is only there to support them. I still need to confirm that declared type in the fragment.

I'm dropping the casts rather than caching a local ListView variable. The aim is less clutter with identical behaviour, and a local variable would add a line without saying anything new. The order stays the same: set the adapter, then the item width, then the footer. The null-adapter guard and the notifyDataSetChanged branch also stay as they are. Once the casts are gone, the ListView import has no use and goes too. The same cleanup is needed in the other loaders, the scroll-listener setup and the category bar click handler so the whole code base is consistent. The compiler is the main check: if the getRefreshableView() call on listView does not return a ListView, setAdapter or addFooterView will fail to build rather than at runtime. A test should confirm that the adapter and footer are attached exactly once, on the first non-empty load, and that later pages only notify the adapter.